The J12 saved-records test no longer matches how the app behaves. It still expects a save to be refused with "Configuration: range values not read yet" after the identity is read, and it waits for the box to receive 15 from the fourth tab. It should check only the refusal while the identity is still being read.

Today savingStoresTheDeviceOnceAndRefusesUnreadValues checks for two refusals. The first is "Identity: values still being read" before tab index 2 shows "1234". The second is the configuration-range refusal before tab index 3 is opened. After that it waits until BoxLink.box.received contains 15 before settling and saving. My understanding is that saving is now gated only by the identity read, and that the last value the fourth tab asks the box for is 14, not 15. If so, the second assertion and the wait on 15 are stale. The wait could even hang until the until() helper gives up. I still need to confirm both points against the menu code before editing.

Only the test changes. I drop the configuration-range assertion and switch the wait to 14. The identity refusal and the settle-then-save flow stay exactly as they are. I also reword the Javadoc so it no longer promises that tabs 3 and 4 must be read before saving. The test should still pin down three things: the early identity refusal, a single stored record once the tabs have read their values, and an update of that same record on a later save.